The assistant ability tests cover the countdown alarm action, but nothing checks the recurring alarm action, phone_alarm_rct_action. A regression in how a time point plus an "every day" repeat becomes the assistant order would pass unnoticed. The test should confirm that such an action yields an order whose repeat field reads "everyday" and whose ring time is 07:30 in the future, so that alarms are not set to a moment that has already passed.

Right now the test walks through several assistant actions. It builds each one with the action helper, then reads the resulting order through assistantOrder. The last step before my addition is the countdown, where the test asserts the topic is "clock" and timerMinutes is 15. The recurring alarm action is never run, so neither the repeat parameter nor the date computation is pinned down.

I'll add a step to the same test rather than write a new one, because the helpers and mock service setup are already in place there. The action gets ACTION_VALUE as a TimePoint of "07:30" and, under AbilityParamKey.REPEAT.key, a DateRepeat whose type comes from DateTimeRepeatInfoType.EVERYDAY.getType(). I take the type from the enum instead of hard-coding a number so the test keeps working if the numbering changes. I also need imports for DateTimeRepeatInfoType and assertTrue.

Checking the order: I turn the "date" long into a Calendar. Then I compare the repeat string, HOUR_OF_DAY and MINUTE together as one list, so a failure shows all three at once. The easy-to-miss case depends on when the test runs. If it runs after 07:30, the implementation has to roll the alarm over to the next day. So I assert the timestamp is later than System.currentTimeMillis(). I avoid asserting an exact day, since that would make the test depend on the clock. Calendar probably still needs an import check; it may already be imported elsewhere in the file.